The push notification registration manager's Dagger factory declares its logger dependency as `b` from the package `p.a`. It is unclear what that type is meant to be, and it does not match how the logger is being typed elsewhere in the dependency graph. The logger should be declared everywhere in this factory as Timber's `Tree`. That way the factory reads clearly and agrees with the member injectors that now expect `timber.log.Timber.Tree`. The mismatch matters because the graph must share one logger type for the bindings to line up and the project to build.

Right now the factory imports `p.a.b` and uses `b` as the logger type in several places. It appears in the `loggerProvider` field, the public constructor, the static `provideInstance` and `create` methods, and the `logger` parameter of `proxyProvidePushNotificationRegistrationManager`. Every other dependency has a readable type: `Context`, `SharedPrefsHelper`, the `Converter<ResponseBody, AdvertsBaseError>`, `OldApi`, `ProfileManager`, `UserApi` and `LoginEventsManager`. The logger is the one opaque name, and it is unclear what `b` is meant to denote.

The need comes from the rest of the graph. Other generated injectors are moving to `Timber.Tree` for their logger or timber provider; the location fragment's members injector is one example. If this factory keeps asking for `Provider<b>` while the component supplies `Provider<Timber.Tree>`, the types will not agree. The component code constructs this factory through `create`, and probably passes the same logger provider it hands to the injectors, so this signature has to follow.

The fix is a type substitution and nothing more. I replace the `p.a.b` import with `timber.log.Timber` and write `Timber.Tree` at each of the places that mention `b`. The location fragment injector spells out the fully qualified `timber.log.Timber.Tree` inline. Here I prefer the import, because this file already imports its other types and uses short names, so `Timber.Tree` stays consistent with its own style. I don't want an adapter or a cast from `b` to a tree. That would keep the unclear type alive and move the mismatch somewhere else. The logger's position among the parameters also stays where it is, fourth after module, context and shared prefs helper in the provider-based signatures. Callers and the component rely on that order.

I leave the other dependencies alone. The behaviour in the proxy method stays as it is: a null result from the module is rejected with a `NullPointerException`, and the comment describing that remains true. Beyond this file, I still need to check two things. `PushNotificationModule`'s provide method has to take a `Timber.Tree` logger, since the proxy passes the logger straight through to it. The component that owns the logger binding has to expose `Timber.Tree` rather than `b`. Other factories and injectors that still mention `p.a.b` should be moved the same way so that the graph settles on a single logger type.

A test should build this factory through `create` with a `Provider<Timber.Tree>` alongside stub providers for the rest. It should then check that `get` returns the manager produced by the module, with the same logger instance reaching the module. A second case should pin the existing contract: when the module returns null, the factory throws a `NullPointerException` and does not hand back null.